After the map screen is stopped and brought back, it stops receiving location updates. Also, a location fix that arrives before the map is ready can crash the geocoding path. The screen should resume tracking when the user returns and tolerate early location fixes.

Today MapsActivity registers its locationListener with both the network and GPS providers, and on stop every listener is removed. Nothing re-registers them when the activity comes back, so after a stop/restart the map no longer follows the user. Separately, the listener geocodes each fix and then goes on to use mMap. If a fix arrives before onMapReady has set mMap, it probably dereferences null. The fix is to return early from the geocoder branch when mMap is null, in both places that do this. I also override onRestart to request updates again from both providers, guarded on locationListener not being null. I prefer onRestart to re-requesting in onResume because onResume also runs on first launch and would probably register the listener a second time.

The test should cover two things. First, it should fire onLocationChanged on the GPS listener with an AnsweringGeocoder answer before onMapReady, and check that this does not crash and that the map calls come out as expected. Second, after pause and stop, it should call restart().resume() and assert that exactly one listener is registered per provider, not zero and not two.